The streaming send path no longer matches the current request model or the current stream error handling, so it does not build. It should send the same message text, dialogue, digest, ids, request type, extra and continue-mode values as before, and handle stream failures the same way.

Today the streaming send builds `SendMsgRequest` with `content`, `type`, `extra` and `continueMode`, and its `.catch` calls a `streamErrorHandler(model, it)` function. The request's fields now go by other names, and stream error handling is probably moving to the `StreamErrorHandler` class. That class logs the failure and clears the streaming flag without rethrowing, but it is private to its own file. I keep the values exactly as they are and only remap the names: the text still comes from the existing message's `TextMessageContent` when there is one, else from `content`, else the empty string. `reqType` goes to `requestType`, `extra` to `instruct` and `continueMode` to `deepThinking`. The `digest!!` still throws when the digest is null.

For errors, I make `StreamErrorHandler` internal and build one per stream with the model. Inside `catch`, `this` is the `FlowCollector`, so I call the handler with the collector and the throwable. I still need to check how its invoke signature is declared. A test should check two things: the request carries the right values under the new field names, and a failing upstream flow does not rethrow but leaves the streaming flag cleared.